Robolectric tests for the start screens (connection, GDPR terms, terms) have no way to begin as a freshly started app. The preferences singleton from an earlier test can leak in, and there is no way to start with or without a previously chosen country. Tests need a clean, realistic first start or return visit.

The test helper class in this file offers demo sessions and an appliance code, but no way to run the app's own startup. Base.onCreate is what a new process runs, and SharedPreferencesManager is a singleton. Robolectric gives each test empty preferences, but the cached SharedPreferencesManager instance probably outlives a test. So a new test could see state left by an earlier one, and the GDPR test that expects no country on first start would become flaky. I'll add a static helper that takes a country, or null. It calls SharedPreferencesManager.destroyInstance(), then stores the country through storeCountryLang if one is given, then calls the application's onCreate.

The ordering matters. The country has to be stored after the old instance is dropped and before onCreate, so that startup reads it the way it would after an earlier run. Passing null has to leave the country empty, which makes it a real first start. The new tests use it for both cases. The GDPR test should check that getLocation() is "" after startApp(null) and becomes "it" once Italy is chosen. The safe-mode test should check that the stored country is cleared. It is probably worth checking that destroyInstance exists and fully resets the singleton.